The barcode scan test never runs the camera screen. It checks that the screen was started, then sends back a result it makes up itself: a code on success, or a cancellation. Because of this, the camera screen's own behaviour is never tested. Nothing checks that it recognises a code in front of the lens, that it closes with that code, or that its manual-entry control closes it in a way that still opens the barcode tool. I want the test to open the real camera screen, show it a barcode and press its manual-entry control, and then return whatever the screen actually reports.

Right now `scannedCodeOpensTheBarcodeToolAndNoCodeMeansManualEntry` calls `scan`, takes the started `BarcodeCamera` intent and checks only its class name. It then calls `receiveResult` with `RESULT_OK` and an intent it builds itself holding "4600000000000". In the second round it passes `RESULT_CANCELED` with no data. So the test has decided what the camera returns, and a broken decoder or a manual-entry button that sets the wrong result would go unnoticed. I want to build the real activity from the started intent, let it run, and forward its own result code and result intent from its shadow.

To make that work, the camera screen needs three things it never had under the stubbed approach. The app must hold the camera permission, so I grant `Manifest.permission.CAMERA` through the application shadow before calling `scan`. The preview needs a surface, which I expect `HostScreens.surfaces` on the decor view to supply. There also has to be a frame to decode, and `HostCamera.show("4600000000000")` should provide one. I'll assert that it returns true, so a camera that never opened fails right there. This matches how the neighbouring tests are moving: the updates test now drives installs through `HostInstaller.answer`, and the widget test places widgets with `HostWidgets.place`. Those replace hand-set shadow state. I'll put the build-and-surface steps into a small static `camera(started)` helper, since both rounds need them and it also keeps the class-name check.

Decoding probably happens off the main thread, so the screen doesn't finish right away. I'll poll `isFinishing()` with `Page.idle()` and a short sleep, up to 20 seconds. If it never finishes, the result is forwarded anyway and the assertion on `page.reply(call)` fails, which still gives a clear failure. For the manual-entry round I'll click the third child of the camera layout, reached through `VoiceTest.layout`. That relies on the layout order, which is fragile but is the only handle the screen offers today. Whatever that click sets is what gets forwarded, so the test now pins down that this path still leads to the barcode tool.

The assertions after the result stay the same. The reply must be ok, the next started activity must carry key "barcode", and the manual round must also open the barcode tool. What changes is that both results now come from `BarcodeCamera` itself. I should check whether the `Activity` import is still used elsewhere in the file once these constants are no longer referenced here.